The REST client setup does not line up with the libraries the app depends on. Each client stores its JSON configuration in a project-specific wrapper type instead of the real Gson object that Retrofit's Gson converter works with. It also sets the HTTP logging level through a call that does not match OkHttp's logging interceptor API. I want every client (Okta/Axon, address, order history, order, send mail, commercial account) to build against the real Gson and OkHttp APIs. Behaviour must stay the same: body-level logging with the same headers redacted, and the same lenient and serialize-nulls settings.

Each lazily built client in RetrofitClientInstance follows the same recipe. It creates an HttpLoggingInterceptor and calls level(HttpLoggingInterceptor.Level.BODY) on it, then redacts client_secret, Authorization or both. It fills a GsonSettings with lenient and/or serializeNulls and keeps the result of create() in a local typed as GsonInstance, imported from the unnamed package. That local is probably what feeds GsonConverterFactory. Because Retrofit's converter works with com.google.gson.Gson, a wrapper type in that spot is the mismatch.

GsonSettings.create() now returns a plain com.google.gson.Gson. It builds that from a GsonBuilder, registers a write-only type-hierarchy adapter for JsonElement, and applies setLenient and serializeNulls only when those flags are true. So in every builder the local should be typed as Gson, the unnamed.GsonInstance import goes, and com.google.gson.Gson comes in. The unnamed.GsonSettings import stays. I could keep a wrapper and unwrap it at each converter call instead. That would add indirection for no gain, since create() already gives the object the converter needs.

On logging, the Java-facing way to set the level on OkHttp's HttpLoggingInterceptor is setLevel, so each level(...) call becomes setLevel(HttpLoggingInterceptor.Level.BODY). I am not moving the level into a constructor or a shared helper. Each client has slightly different redaction and interceptor ordering, and the comments there explain why: some clients redact only client_secret, and the Okta client's header interceptor is added before the logger so the logger sees those headers. Those comments and the redactHeader calls stay exactly as they are.

Some edge cases need care. The order-history client registers the scalars converter ahead of Gson so String and primitive bodies are read as raw text. That ordering is independent of the type change and must remain. The order-history, order, send-mail and commercial-account clients set only serializeNulls, while Okta and address also set lenient. I keep each client's flags as they are, since changing them would silently alter parsing. The JsonElement adapter in GsonSettings throws UnsupportedOperationException on read. If any service interface declares a JsonElement response, that call would now fail at parse time, so I still need to look over the Retrofit interfaces for that.

Other places change in step. LensObject deep-clones and compares its multifocal and toric maps through GsonCopier, and those become plain new Gson() instances with the same toJson/fromJson round trip and TypeToken types. Any other code importing GsonInstance or GsonCopier will probably need the same swap. Utils supplies the base URLs (AXON_BASE_URL, MULESOFT_SEND_EMAIL, COMMERCIAL_ACCOUNT_BASE_URL and the rest) and the client ids and secrets, and those references do not change here.

A test should build each client and check the Gson configuration behind its converter. A field set to null should be serialized where serializeNulls is on, and lenient input should be accepted only on the Okta and address clients. It should also pin down that a JsonElement request body is written as JSON. For logging, it should assert the interceptor's level is BODY and that the redacted header values are masked in the log output, using a mock server. For the order-history client, it should confirm that a String response is returned as raw text rather than parsed as JSON.